The generated Kotlin DSL for SendClearTitleRequest, and for many other messages, gives no short top-level way to build a message or copy one with changes. Kotlin callers have to work with builders directly. Every generated message should support the usual protobuf-kotlin builder and copy idioms.

At present SendClearTitleRequestKt holds only the Dsl class. That class has a private constructor and internal _create and _build helpers, and nothing outside the object exposes them in a convenient form. To get a SendClearTitleRequest with the DSL, or a modified copy of an existing one, a caller has no public entry point. The other generated files in the controller and player packages have the same gap, so all of them need the same two additions.

I plan to add a top-level inline factory, sendClearTitleRequest { ... }, that starts from newBuilder(). I also plan an inline copy extension that starts from toBuilder(). Both apply the block and then call _build. I am giving the factory a JvmName prefixed with "-initialize" and marking copy JvmSynthetic, which probably keeps both names away from Java callers. A test should check that the factory sets fields and that copy leaves the original message unchanged.